The speed-phase field in St_Game is spelled `changTemp`, a typo sitting right beside its partner `changeTime`. The misspelling makes the pair look unrelated and is easy to mistype or miss when searching. Please correct the spelling without changing how game speed phases behave.

The field holds the random value that `changeGameSpeed` switches on. Per its comment, only the values 1, 10 and 90 start a speed phase and advance `changeTime`. When `changeTime` is 0, a fresh value is drawn with `nextInt(100)`. Because the field is misspelled `changTemp`, anyone looking for the pair under "change" misses it. The fix is a pure rename to `changeTemp`, applied to the declaration, the switch, the reassignment, and the explanatory comment that names it.

I'm not adding an alias or keeping the old name, because that would only preserve the confusion. The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for `changTemp` and update any hit, otherwise the build breaks. Behaviour must stay identical, so no test logic changes. A successful compile, plus any existing speed-phase tests still passing, is enough to confirm the rename.